Many screens repeat the same hand-built OkHttp call to the school web service: build a request, run it, read the body, and return null on any failure. The copies should go and each screen should share a single way to make that call. That way the fetch behaves the same everywhere and only needs changing in one place.

In UploadNotification, the Send task's doInBackground builds a Request that posts form() to the index.php endpoint with act[0] appended. It runs the request on a fresh OkHttpClient, returns the body string, and returns null on any exception. Holidays, Gallery, SelectEmpAttendance, BeforeLoginDashboard, BookByCategory and StudentSelectionStudentProfile each carry a near copy of the same try/catch. The only differences are the URL, GET versus POST and the form contents. I'm putting this in a small helper in com.torrovo.help with a post(url, form) method and a get(url) method, both backed by one private call. I'm not pulling out a shared AsyncTask base class, because each screen's onPostExecute differs.

The contract has to stay exactly as it is: the reply body string, or null on failure, so existing null checks in onPostExecute keep working. The helper takes the FormEncodingBuilder and calls build() itself, so callers pass form() unbuilt. That is why the FormEncodingBuilder import stays here while the OkHttpClient and Request imports go. A test should confirm that a POST still reaches the same URL with the same fields, and that a network failure still returns null.